The provider factories call `Preconditions.a(...)` to reject a null from a non-@Nullable @Provides method. That name is opaque, and it probably doesn't match what the Preconditions class actually exposes. The null-check should use a clearly named method, so that the factories compile and read plainly.

In `DeliveryPlanModule_ProvideViewFactory`, `get()` passes `module.provideView()` and the static `proxyProvideView` passes `instance.provideView()` to `Preconditions.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a not-null check that throws when the module hands back a null view. The name `a` says nothing, and it is unclear that a method by that name exists on the Preconditions class in use. The fix is to call `checkNotNull`, which says what it does. The arguments and the message text stay exactly as they are, so the behaviour should be the same.

The call appears in two places in this file, and both need the same change. The same pattern recurs in the other generated provider factories, such as the UserMenu, ConfirmOrder, Location and AppModule Gson factories, and they all have to move together. I won't try to wrap or reimplement the check locally. A test should confirm that a null from `provideView()` still throws with that message, and that a non-null view is returned unchanged through both `get()` and `proxyProvideView`.